The app cannot be started and taken from the title screen to the hymn list. The Java-side code and generated bindings read the welcome model's message as a plain field and tell the model when navigation has finished, but the model supports neither. It needs both so the launch flow works end to end.

Right now `welcomeMessage` in `WelcomeViewModel` is an ordinary Kotlin `val`. From Java it is only reachable through a getter, so callers that read it as a field have nothing to bind to. The model also has no callback for the screen to call once it has sent the user on to the hymn list. I could rewrite the callers to use getters. But the same field-style access is needed on `TitleViewModel`, `EulaModel`, `BrinetixListModel` and `BrinetixViewModel`, so marking the property `@JvmField` keeps every model consistent. That works here because the property is public, final and has no custom accessor. I'm leaving `loggedIn` as it is, since nothing seems to need it as a field, though that probably deserves a quick check.

The navigation hook can be empty. The model holds no "navigate now" flag, so there is nothing to reset, and I'll say so in its doc comment. Callers can still invoke it safely any number of times. For testing, the Robolectric launch harness should start the app past the splash, reach the screen MainActivity lands on, and show the welcome text. The expected text depends on login state and probably still needs a look.